Every request the app sends to the backend includes device_type and consumer_language_id in its form body. These are written as bare literals, 2 and 1, and the same literals are copied into many async tasks: category loading, sign-in, logout, merchant browsing, push registration and others. Changing the device type or supporting another language means hunting down each copy, and one missed copy means some endpoints report different values from the rest. Both values should be defined once for the app and used by every request. The values sent today should not change.

In CategoryAsyncTask the form body is built by concatenating URL-encoded key/value pairs. Most values already come from Module, which is statically imported: APP_VERSION, globalDeviceOS, globalTimeZone, APPLICATION_TYPEID and globalLoginConsumerId. device_type and consumer_language_id are the exceptions. They are passed as String.valueOf(2) and String.valueOf(1). The same two literals recur in SignInAsyncTask, BrowseMerchantAsyncTask, LogoutAsyncTask, PPNSAsyncTask and ServerSendPNSTask, and probably in other tasks too. Nothing ties those copies together, which is the real problem.

Module already holds the shared app identity, APPLICATION_TYPEID included, so I'll give it a DEVICE_TYPE constant and an APPLICATION_LANGUAGEID constant and route every request through them. I'm not building a shared helper for the common form fields. The field names differ between endpoints: some send phone_model and phone_imei, BrowseMerchantAsyncTask sends device_model and device_imei, and a comment in CategoryAsyncTask says that endpoint expects the phone_ names. Merging the builders would risk changing the names sent on the wire, and that is a larger change than this one needs. This file already uses static imports from Module, so I'll add two more. The other files use the Module.-qualified style, and I'll keep that style in each.

The constants must hold 2 and 1, because no endpoint should see a different value. They should be primitive ints, or at least never null. String.valueOf on a null object would send the text "null" rather than fail. ServerSendPNSTask has a comment saying device_type is always 2 and consumer_language_id is always 1. That comment now describes constants, so I should reword it to point at Module instead of restating the numbers. A test should build each request body and assert that device_type=2 and consumer_language_id=1 still appear. I also need to grep for any remaining String.valueOf(2) or String.valueOf(1) sitting next to those keys.